Several state parameters and fields are typed with opaque alias interfaces such as `r82`, `ok2`, `km2` and `j12`. These add no behaviour over the named state, locals and launcher types they wrap, and they make the code hard to read. Callers and fields should use the descriptive types directly, and the redundant aliases should be dropped.

Today `r82` is an empty interface extending `MutableValueState`. `ObservableValue` implements both, along with `ok2`, whose `g()` only forwards to `getIntValue()`. `i60.a` duplicates the other `EmptyMarker` holders, and `km2` is just an extra marker on `LocalsMap`. In this file, `runConnectAction` and `loadToolsCounts` take `r82` for the selected server and the four count states. They only need to read and write `value`, so `MutableValueState` gives them everything they use.

I'm retyping these parameters to `MutableValueState` and doing the same everywhere `r82` appears, including `kv2`, `kn3`, `xs2.s`, `LambdaBlock`, the route-content classes and `ComposeSwitchLambda`. I'm also replacing `ok2.g()` with `IntValueState.getIntValue()`, `km2` with `LocalMap`, and `j12` with `PermissionLauncher`. Only then can the alias interfaces go without breaking compilation. Other call sites across the project still need a look for any remaining `r82`, `ok2`, `km2` or `i60` references. Behaviour should stay unchanged, so a test should pin down that the connect action and the tools-count loading still read and update the same state values as before.